The city tests repeat the same boilerplate everywhere. Each one reads a request parameter from the local backend by chaining requests, get, getJSONObject("params") and getString. Each one reads a view's text by casting to TextView and calling getText().toString(). In the article test, every link check spells out the whole shouldOverrideUrlLoading call on the web view client. Several test classes carry their own private copy of a text-reading helper. The noise hides what each assertion checks and makes the tests harder to read and change. I want the assertions short and uniform while still checking exactly the same things.

Today CityReadingTest keeps its own private text(Activity, int) helper, which casts a view to TextView and returns its text. DestinationPickerTest has a similar private title(View) helper for the city page title. OlderCityScreensTest does the cast inline. All three also read a sent request parameter the long way: backend.requests(path).get(index).getJSONObject("params").getString(key). The addFav check in the discount test does that three times inside one Arrays.asList. The article test calls shadowOf(page).getWebViewClient().shouldOverrideUrlLoading(page, URLProvider.getServer() + path) four times in a row.

The cause is plain duplication. Every subclass of CityTestCase reinvents the same two accessors. I can either copy the helpers into each test or lift them into the shared base, and the shared base is clearly right. The tests already depend on CityTestCase, or on AppTestCase above it, for waitFor, followFromApp, withText and backend. So I'll rely on a text helper that accepts a View or an Activity, and a sent(path, index, key) helper on the base classes. Where exactly those live and what overloads they have still needs a look, since the other test files call text with both a View and an Activity.

The link check is specific to the article web view, so it stays local to CityReadingTest. I'll write it as a private static link(WebView, String path) that prefixes URLProvider.getServer() and returns the boolean from shouldOverrideUrlLoading. The assertTrue/assertFalse calls keep their meaning. The getLastLoadedUrl assertion after the non-overridden link still uses the full server URL explicitly. I'm not hiding that behind the helper, because it checks the loaded address and is not a link decision.

Edge cases are few. sent must keep exactly the same index and key semantics, and the addFav check must keep reading request 0 for all three keys. Only the method check in OlderCityScreensTest reads a top-level field ("method") rather than a params entry, so it stays on backend.requests directly. Once text comes from the base, the TextView import in each of these files becomes unused and should go. In CityReadingTest, the local text helper appears to be unused after this cleanup anyway.

The same tidying touches CityTestCase itself. Its class comment gets shortened. The OUTSIDE_HOSTS list is dropped along with the call that fills it in the proxy selector, which probably means nothing reads it now. That still needs a grep before removal. The single-argument getHttpURLConnection shadow is removed, and I need to confirm that the remaining shadow still covers the paths Mapbox uses. In DestinationPickerTest the Thailand banner case is folded into the country test, which is separate from the helper work and needs its own check.

No behaviour of the app changes, so the test for this is the suite itself. Every assertion should pass with the same expected values: "701" for article_id, "10002", "801", "2" for addFav, and the product and discount ids from the links. Any difference in the outcome would mean a helper changed meaning, most likely the index or key passed to sent.